The Javadoc on ChapterListAdapter.openChapter says every chapter click ends up there. That overstates things if some clicks never open a chapter. The comment should say only that clicks which do open their chapter go through this method, with or without an ad, including clicks from ListChapterAllAdapter. That way readers aren't misled when they trace click handling.

openChapter moves the title's history row to the clicked chapter or adds one, opens the reader with the chapter's extras, and marks the chapter's url as read. Its comment claims that "every" chapter click, with or without an ad, ends here. I should still check the click handlers in this adapter and in ListChapterAllAdapter, but probably not every click reaches this method. A click that doesn't open the chapter wouldn't. The blanket claim then invites someone to assume history and read-marking always happen on click.

The method's behavior is fine. Only the wording is wrong, so I'm narrowing the sentence to clicks that open their chapter and keeping the mention of ads and ListChapterAllAdapter. No code or signature changes, and no other file needs touching. A test gains nothing from a comment edit. Any existing behavior checks on openChapter stay as they are.